The session flags record passed across the FFI boundary uses placeholder field names: flag1 through flag5, and item for the optional error kind. Anyone reading or serializing it has to guess what each byte means. The fields should carry names that say what they are: initial loading, refreshing, submitting, loading more, has more, and error. The byte layout on the wire must stay exactly as it is.

Right now writeFields puts five one-byte booleans, 1 for true and 0 for false, in the order flag1 to flag5. After them it writes the optional error kind from the field item. allocationSize adds 5L to the size of that optional error. The meaning lives only in the order. I'm renaming the fields on SessionFlags to isInitialLoading, isRefreshing, isSubmitting, isLoadingMore, hasMore and error. In this converter I only swap the field references. The write order stays the same, the size still adds 5L plus the optional error, and the doc comment changes to say the error comes after hasMore.

I'm not touching the encoding, so the other side of the boundary should decode the bytes exactly as before. That is why the fifth flag must stay mapped to hasMore and not move. The same naming cleanup is happening elsewhere, for example the command variants in the scheduled session history converter. I still need to check the SessionFlags class itself, any matching read path in this converter, and every caller that used flag1 through flag5 or item, so they all compile against the new names. A test should round-trip a SessionFlags with a distinct pattern of flags plus both a present and an absent error. It should check that allocationSize equals the bytes actually written, and that each named field lands in its expected byte position.